On the TV connection settings screen, picking a server in the location dialog should store that server and then update the selected-location label. Right now the pick goes through the connection-type side with the server's id, and the label refresh does not run on the screen itself.

Today the server click handler reads `server.id`. If the id is non-null, it calls `connectionTypeViewModel().setServer(id)`. It then always calls `connectionTypeViewModel().refreshSelectedLocation()`. That puts server choice and the on-screen label both on the connection-type view model. Server choice should belong to a server view model. The list view model already tracks the current server by host (`currentServerHost`), so the pick should probably be keyed by the same `serverHost` and not by an id. The label is a view concern. The fragment decides what to show: the quick-connect region, "any" for any region, or the chosen server. So the refresh should be asked of the fragment, not of a view model.

I will switch to the `ServerItem` type that carries `serverHost`. I will pass that host to the fragment's server view model, then ask the fragment to refresh. I keep the existing rule that a null host sets nothing but still refreshes. The region click handler needs the same change to its refresh call. A test should pin down two cases. With a null host, `setServer` is never called but the refresh still runs. With a non-null host, `setServer` gets that host before the refresh.